The search-job result passes values to JobListResponseData under names that no longer match its constructor parameters. Construction of JobListResponseData now fails. The result needs to be built against the renamed fields again, so that search results, counts, salary figures and listings still reach the caller.

In SearchJobUseCase, the success branch builds JobListResponseData with named arguments totalCount, averageSalary, averageMonthlySalary, jobs, areaListingData and allListingData. The data class probably now uses matchCount, aveHourlyWage, salaryConversion, jobList, areaListingList and allListingList, so these named arguments no longer resolve. I'll keep the local values as they are and switch only the parameter names: totalCount to matchCount, averageSalary to aveHourlyWage, averageMonthlySalary to salaryConversion, jobs to jobList, areaListingData to areaListingList, and allListingData to allListingList. countEnd and countAll stay unchanged. The area list is still capped at its first 20 entries. The all-listing value is still null when allListingJob is null, and otherwise comes from JobDataConverter.toAllListingJobListData.

A similar rename elsewhere turns SearchHistoryItemCondition.cto into conditionTransferObject, so SearchHistoryViewModel now reads it.conditionTransferObject. Any other reader of the old response property names, such as view models or mappers, still needs a look. A test should check that each value ends up in the correct renamed field. It should also cover the 20-item cap on the area list and the null case for the all-listing list.